The classification-selection screen crashes if the server's classification response deserializes to nothing, for example an empty body. When the response can't be parsed into a result, the screen should show the usual "failed to load categories" toast instead of crashing.

In the onSuccess callback of SelectClassificationActivity, the response string goes through Gson into a Result, and the code then calls result.getStatus() straight away. Gson's fromJson returns null for an empty or whitespace-only input, probably also for a literal "null". In that case the status check throws a NullPointerException. The failure branch would throw too, because it also calls getStatus() to build the toast text.

The smallest fix is to guard the status check with result != null. The failure toast then uses a null-aware expression, an empty suffix when result is null and the status otherwise. I'm leaving the success path alone, including the round-trip of getData() through toJson. Catching JsonSyntaxException for malformed JSON is a separate concern and I'm not taking it on here. A test should feed an empty response and expect the failure toast with no crash. Another test should confirm that a non-200 status still shows that status in the message.